The environment-role grid styling breaks whenever the entry does not have exactly one row matching the current environment role. With no matching row, or an empty entry, the styling fails with an array error. With several matches, leftover slots can wrongly whiten row 0. Every non-matching row should get a white background, and a row should be highlighted only when one actually matches.

The styling method reads `ENV_ROLE`, walks `envEntryData`, and collects the indices of rows that do not match into `noBgRows`. The matching row's index goes into `envRoleSeq`, which starts at -1. `noBgRows` is sized `envEntryData.size() - 1`, so it assumes exactly one match. If nothing matches, the loop writes one slot past the end. If the entry is empty, the size is -1 and creating the array fails. If more than one row matches, the unused tail slots stay 0, so row 0 gets the white style whether or not it matched. Separately, the highlight call always sends `new int[] {envRoleSeq}`, even when that is still -1.

I'll size the array to the full row count and trim it to `i` with `Arrays.copyOf` after the loop. Then it holds exactly the non-matching indices, whatever the match count. I'll send the `#E0EFFF` highlight only when `envRoleSeq >= 0`. The white-row call still runs when the trimmed array is empty; it is probably harmless, but that needs checking. Tests should cover zero matches, one match, several matches, and an empty entry, and check both the white-row indices and whether the highlight is sent.